When I drag out a line with the thick-line drag tool, the parallel strokes that make up its width sit a fixed world distance apart. Zoomed in they spread into visible gaps, and zoomed out they collapse. The line should look like a solid band at any zoom level.

Right now, while dragging, the tool takes the angle of the drag vector plus a quarter turn, which gives the perpendicular. It then steps along that perpendicular by lineLength times cos and sin for each n from -offset to offset, drawing one copy of the line per step. Because lineLength is a world-space distance, the on-screen spacing between copies grows and shrinks with the projection's zoom. That is why the stroke breaks apart or bunches up.

I want each step to be one screen pixel. So I divide cos(angle) by context.projection.getScaleX() and sin(angle) by getScaleY(), which probably turns a pixel into world units. Keeping the axes separate also covers projections whose x and y scales differ. The offset count still sets how many copies are drawn. Whether lineLength is still used elsewhere needs a look. A test should check that adjacent copies land one pixel apart at several zoom levels and for drag directions that are horizontal, vertical and diagonal.